The vector image base type and its render-hook interface have single-letter names (k, a_2, b, b(), a/b/c/d), so VectorImage, SvgDrawable and ShadowEffect read as opaque. Give the base class, its hook property, its drawing method and the hook callbacks descriptive names, with no change in behaviour.

VectorImage currently extends u4.k, stores its RenderOptions through a property named b, and overrides a method also named b() that returns createDrawable(). Having a property and a method share one letter is confusing. The base class's own doc calls its hook "the render hook", and the hook interface a_2 already documents its four callbacks: before the image, on the view box, before each element, after each element. The fix is a pure rename that follows those descriptions: k becomes SvgImage, the property becomes renderHook, the method becomes getDrawable(), and a_2 becomes RenderHook with beforeImage, onViewBox, beforeElement and afterElement. Wrapping the old names in delegating aliases would keep two sets of names alive, so I'm renaming outright instead.

Every user has to move in step. VectorImage's import, supertype, renderOptions getter and setter, and override all change. SvgDrawable's shapeSource type and its getDrawable calls change, and so do ShadowEffect's overrides. The renderer that invokes the hooks probably calls the old method names too and needs a look. A test should check that setting renderOptions and then calling getDrawable still yields the drawable that createDrawable builds.